In the grade-examination and answer-questions list adapters, the local that picks each tile's background has a misleading name. It looks like a member field or a resource ID, but it is really an array index. It should read as what it is, so the later lookups and the "image_id" extra are not misread.

In onBindViewHolder the adapter computes position modulo backGround.length. It uses the result to index backGround, both for the tile background and again inside the click listener, where it puts backGround[...] into the "image_id" extra. The local is called mBackgroundID. The m prefix suggests a field, and "ID" suggests a drawable resource ID, yet the value is only an index. The sibling answer-questions adapter calls the same local imageId, which is worse because it sits next to an extra that really does hold an image ID. I'm renaming it to backgroundIndex in all three adapters so they agree.

Behaviour must not change. The value stays the same, the listener still captures it (it is effectively final here and explicitly final in the other adapter), and the background set and the ID passed still match. There is no logic to test. A check that a tapped tile passes exactly the resource ID it displays would still pass unchanged.